In the inbox conversation screen, the connection-error view can be shown, but retrying from it does nothing. When a retry does load the conversation, the error view stays on screen over it. Attachments also misbehave. After an upload fails on the network, the failed file's card does not reliably appear. After a message with files is sent, the strip keeps showing the files as pending. Users should be able to retry, see which file failed, and have the strip empty once the message is sent.

Today the fragment never connects the error view in `binding.error` to `stateViewModel`, so its retry has nothing to call. `UploadEvent.ConversationLoaded` binds the conversation but never hides that view. On `UploadResult.NetworkFailure` the fragment re-enables input and resets the adapter items from `attachmentUploadMap`, but it does not change the strip's visibility. Only `UploadStarted` and `UploadProgress` apply the `setVisibleOrGone(isNotEmpty())` rule. `MessageReceived` clears the text and binds the message without touching the strip at all.

My plan is to move the visibility-plus-items logic into one helper and call it from `NetworkFailure`, `MessageReceived` and the progress events. That way the strip always matches the map. I prefer this to copying the visibility check into each branch. I'll attach the retry listener in the view setup and call `error.hide()` when the conversation loads.

The fragment alone is not enough. In the presenter, the progress handler stores only the percent, so it probably needs to take `uploadId` from the last progress step. Sending should pass the file names along with the ids. After a send, the map has to be cleared only when the state is `ViewState.Content`, so a failed send keeps the files. It's also important that the clear happens before `viewState` is set. Otherwise `MessageReceived` would redraw from a stale map. Uploads with a null or empty id are still dropped from the message body.

Tests should pin down three things. With the network down, the error view appears; retrying after connectivity returns loads the conversation and hides the error. A network failure during an upload leaves the strip visible with the failed card. After a successful send, the strip is gone.